The products screen still reaches the backend through the old market-service locator and leans on helper classes from packages the rest of the app is leaving. The address screen and the new products view model already use the shared API client and its data source. The products screen should go through that same client for fetching the current market and for reconciling the stored cart against the market's current products. Then every screen talks to one backend entry point, and the old locator and helpers can be retired without breaking the products flow.

Today ProductsActivity gets a `MarketService` from `ServiceLocator.INSTANCE` and uses it twice. First it fetches the current market through `MarketService.DefaultImpls.fetchMarket`, passing `MarketSelectedCallback`, the market id from `SessionState.currentMarket` (or the one loaded from preferences), and an empty string when there is no id. Second, when the stored cart has items, it calls `loadMixesForSections` with the market id and the cart's item keys so that `ReplaceCartWithMixesAction` can swap the cart contents for fresh mixes. The screen also calls `v_2.a(this, "")` after showing the phone dialog, and it imports `PhoneFormatter`, `DimensionUtils`, `DismissClickListener` and `AppContext` from their old packages.

The address screen is moving the same way: `ApiClient.INSTANCE.getService()` returns a `MarketDataSource`, and calls go straight to methods such as `getAppInfos` and `getDeliveryMethods`. The new `MixesViewModel` calls `ApiClient.service.getCategories`. Because the products screen still holds the old locator, the app has two ways into the backend. I want it on the shared client too, so I am moving the imports over: `core.AppContext`, `display.DimensionUtils`, `app.callbacks.DismissClickListener`, `app.impulse.PhoneFormatter`, and `AppUtils.announce` in place of `v_2.a`.

The two calls do not map one to one. `MarketDataSource.getMarket` takes an int id and a callback, with no default-argument bitmask. The cart reconciliation maps to `getItemsByIds`, which still takes the string market id, falling back to "" when there is none, plus the int array of cart keys and the same `ReplaceCartWithMixesAction`. I could keep asking for a market with an empty id, but an empty string cannot become an int. So I only call `getMarket` when `marketId` is not null and parse it with `Integer.parseInt`. The catch is that `MarketSelectedCallback` never runs when there is no market. I should check that nothing on the screen waits on that callback in that case. The nearby comment that talks about fetching with an empty id will no longer describe what the code does.

`Integer.parseInt` throws on an id that is not numeric, and nothing in this block catches it. I am assuming market ids coming from the session or from preferences are always numeric. That is worth confirming against how `Market.getId()` is filled. An empty-string id would also throw, so it is not enough to guard against null alone. The `try`/`catch` around the announce call stays as it is, so a failure there is still only logged.

Tests should drive the screen the way the entry flow opens it: market 3 chosen with CEP 80420090, a delivery method set, and the backend served by the test rule. They should check that the market fetch goes through the new client and reaches `MarketSelectedCallback`. They should check that a non-empty stored cart is reconciled through `getItemsByIds` and the completion callback runs. They should also cover the empty-cart path, where the callback is invoked directly. A case with no current market should confirm the screen still opens without crashing.